The network speed check gives wrong results. A download sent chunked, with no length, is skipped, so an empty file is cached and timed. An error reply is timed as if it were a real download. Both should be handled, and response bodies should not leak.

Right now `downStreamSpeed` executes the call and goes straight on to clearing `tempFile` and opening `fos`, whatever the status. It only copies the body when `contentLength()` is greater than zero. A chunked reply reports -1, so the loop never runs. An empty file becomes the cache, and the time measured is just the header wait. An error status gets the same treatment.

I'll return -1f as soon as `response.isSuccessful` is false, before `tempFile` is touched. The existing cleanup, which probably closes `inputStream`, still runs on that path. That needs a look to confirm. I'll loosen the length test to `downSize != 0L`, so an unknown length is read until `read` returns -1 and only a true zero skips the copy. I'm not dropping the check entirely, because the zero case is cheap and explicit.

In the upload path, the branch that parses `resultCode` uses the response, but when that branch is not taken nothing closes it. An else that calls `response.close()` covers that.

A test should serve a 16 KB chunked body with a short header delay and assert that the speed is positive.